In the loading-dialog builder of the Setting activity, the local variables for the spinning image and its animation carry the names spaceshipImage and hyperspaceJumpAnimation. These names say nothing about what the objects are for. They should describe their loading purpose so the code reads clearly, with no change in behaviour.

This method inflates R.layout.progressdialog and finds the image view R.id.img and the tip text view. It loads R.anim.progressdialog through AnimationUtils and starts that animation on the image. Then it builds a Dialog with the loading_dialog style. The image is held in a local called spaceshipImage and the animation in hyperspaceJumpAnimation. Neither name has anything to do with a progress spinner, so a reader has to work out that these are the loading indicator and its animation.

I'll rename them to loadingImage and loadingAnimation. That matches the loadingDialog name already used a few lines later and the "加载动画" comment. Both are locals in this one method, so the rename only touches their declarations and the startAnimation call. Nothing outside the method is affected, and the resource IDs stay the same. No test is needed beyond confirming that the dialog still shows its animated image and message.